Several all-values-present checks in the app are each written against a different string helper (`areNotEmpty`, `areAllNotEmpty`, `isAllNotEmpty`). The account model's guard should use the same shared check as the login and shipment code. That keeps the rule in one place and makes the behaviour of the code paths consistent.

In `AccountModelImpl`, the sync path reads `accountId` and the session token from `UserSession`. If `StringUtils.areNotEmpty(accountId, accessToken)` is false, it calls `notifyFailure(callback)` and returns without sending anything. The shipment presenter, the token handler and the push service express the same kind of test or fallback through differently named helpers. I'm moving them all onto `ViewUtils` (`allNotEmpty`, `defaultIfEmpty`) in `app.util2`. Here I only swap the guard call. The `StringUtils` import now points at `app.util.strings` rather than `core.app.common.util`; the token handler's `StringUtils` import also moves to `app.util.strings`, but from `app.util2`. Whether this file still uses `StringUtils` elsewhere needs a look.

The behaviour that must not drift is that if either value is empty, the request is not sent, the callback fails immediately, and no analytics event fires. I should confirm that `allNotEmpty` treats null and "" exactly as the old helper did. A test should cover a null id, an empty token, and both present.